The cancel vehicle registration flow cannot carry how the vehicle is being exported or which view the user came from. Its screen extra has nowhere to hold these choices, so they cannot pass between screens and cannot survive state saving. Both values are needed downstream.

CancelVehicleRegistrationScreenExtra is a Parcelable data class with a hand-written parcel constructor and writeToParcel. It currently ends with totalPaidAmount, which is written and read through a conditional double path. Nothing in it records the export method or the view type. Those values probably need to travel with the extra, so the extra itself needs two more fields. I'll add exportWay and viewType as nullable strings defaulting to null. Existing call sites that never set them keep compiling, and an absent value stays distinct from an empty one.

Because the parcel code is manual, order is the main risk. Each new field must be written after totalPaidAmount, in the same place in writeToParcel and in the reading constructor, and in the same order in both. readString and writeString already handle null. A parcel round-trip test should fill both fields and also leave them null, then check that totalPaidAmount and every other field still come back intact.